The 我的收藏 and 我发表的 rows on the me tab open a paged list screen, but nothing confirms that it shows the signed-in user's real data from the server. A topic, work or course the user collects should then appear on the matching page: 帖子, 作品 or 教程. 我发表的 should list the user's own topics and courses, newest first, on 帖子 and the user's works on 作品. Both screens need to behave this way and stay that way, because users rely on them to find what they saved and what they posted.

Today this test class covers the me tab's header: the user's name, followers and following. It never follows the rows below into the list screen that MyLoginListDetailActivity hosts. I want two end-to-end tests, one for each row. Other parts of the project probably have to change with them: the test backend needs matching fixtures for user 13800000002, topic t2, work o2, course c3 and that user's own posts, and the list fragments may need fixes before the data actually appears. I still need to check those against the tests.

I want to reach the screen the way a user does, not by starting the activity with a hand-built intent. The plan is to open MainFragmentTabActivity through MainTabs.open, click tab index 2 in the TabWidget, and wait until the row is shown. Then I click the row and take the next activity with MallScreens.next. A shared helper, openFromMe, keeps both tests to that path.

The pages are fragments inside a ViewPager, and the pager creates them lazily. So I cannot look up the list view once and keep it. Instead I walk getSupportFragmentManager().getFragments() and pick the page whose "type" argument matches and whose view exists. Before that, the helper returns null. Every wait runs inside BackendTestApp.idleUntil, so a page that does not exist yet simply means "not yet" and the test does not crash. The type numbers are the ones the list screen uses: 6 for collected topics, 0 for collected works, 2 for collected courses, 3 for my posts and 1 for my works. Works show in a grid adapter, ShareHotAdapter, so checking for text is a weak test there. I compare the share ids instead, joined in order, and only after an item image has been laid out, so an empty adapter is not read too early.

For the collect test, I collect the topic through the real collect button on TopicActivity. That also covers the collect flow itself. The work and the course I collect directly with UserApi.postCollectShare and CourseApi.postCollect, and then settle, which keeps setup short. The 教程 page is the awkward case. Tapping its entry in the indicator starts a pager scroll, and the scroll moves forward only as frames are drawn, which Robolectric does not do. Calling setCurrentItem directly would skip the indicator path I want to test. So after the tap I advance the main looper by a second and call computeScroll on the pager by hand to apply the finished slide. A comment in the test explains why.

For 我发表的, I wait for the first expected title on the type 3 page. Then I assert that the TopicAdapter holds 6 rows and that row 3 is 五分钟猫眼甲. That fixes both the combined topic-and-course content and the newest-first order, not just that the data is there. The works page should then show exactly o1.

What the tests pin down is this: collected items land on the right page by kind, my posts mix topics and courses sorted by date, and works pages show the exact works expected and nothing extra. If a fixture or the paging behaviour changes, these tests should fail loudly rather than pass by accident.